The short-video page's overlay binding can't take the video it shows. Today it only resolves view references, and it ignores any variable passed to it. The view code needs to hand the page's video to the binding through the viewModel variable so that the binding holds it.

Right now BenVideoDetailViewV2BindingImpl.setVariable returns false for every id, so the binding never accepts a variable. BenVideoDetailViewV3 is typed on this binding together with VideoViewModel. The abstract binding class is getting a protected mViewModel field of type VideoViewModel, plus typed view fields. The implementation therefore has to accept BR.viewModel and store it.

I'm adding a check in setVariable. When the id is BR.viewModel, it casts the object to VideoViewModel, passes it to a new setViewModel override, and returns true. Every other id still returns false. setViewModel only assigns mViewModel. It doesn't invalidate or trigger any binding expressions, which is probably fine, since the view class writes to the views directly. A null value is simply stored. An object of the wrong type would fail the cast. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.